Every view lookup in the bind methods of our binding classes puts an explicit cast on the result of ViewBindings.findChildViewById, even though that helper already returns the caller's type. The casts are noise in code we read and keep up. Remove them across all bindings without changing behaviour.

In PhotoViewBinding's bind, each required view is looked up by ID in turn: close_button, then download_button, then view_pager. The result is cast to Button or ViewPager, and the first null breaks out of missingId so that an exception names that ID. ViewBindings.findChildViewById is probably generic in its return type, so the compiler infers Button or ViewPager from the assignment target and the casts add nothing. I plan to drop them only. I will not rewrite the lookups, because the block structure gives the error path its "first null wins" order.

Dropping the casts changes no runtime behaviour. An erased generic return still carries the same unchecked cast, so a wrong view type fails just as it did before. The same cleanup has to go through LauncherBinding, MainBinding, PoemDetailBinding, PoemSearchBinding, FeedbackBinding, PortBinding and the other bindings so they stay consistent. A test should check that bind still succeeds on a complete layout and still throws naming the first missing ID.